When the in-app update download fails with a network or I/O error, the progress dialog stays open and the user gets no feedback. The streams may also stay open. On failure, the dialog should close, the user should see a "download failed" message, and the streams should always be closed.

Right now the download thread gets the entity's InputStream and writes it to a FileOutputStream. It then flushes and closes both streams and calls down(). If anything throws partway through, execution skips the closes and lands in the ClientProtocolException or IOException catch, which only prints the stack trace. The progress dialog pd stays open and nothing tells the user. A further oddity is that fileOutputStream.flush() runs even when is was null, which would probably throw a NullPointerException. I'm not addressing that here.

I'll wrap the write in try/finally so the streams are always closed. The closes are nested so that a failure closing the output stream still closes the input stream. Each catch will call a helper that posts to m_mainHandler, because the thread can't touch the UI. The helper cancels pd and shows a "下载失败" toast. A test should force an IOException mid-stream and check that both streams get closed, the dialog is dismissed, the toast appears, and down() is not called.